The main bottom navigation bar does not reliably come out at its intended height and full width. Today it measures itself first and only then rewrites its own layout params, which can crash when no layout params are set. It should measure directly to full width and its configured total height.

Right now onMeasure calls super.onMeasure with whatever specs the parent passed, and only afterwards assigns layoutParams with width MATCH_PARENT and height totalHeight. That means the measurement that counts still uses the parent's specs, so the measured height can differ from totalHeight until some later layout pass picks up the changed params. Reassigning layoutParams also goes through the setter, which probably requests another layout from inside measure. And the `layoutParams.also` call assumes the params are non-null, which they may not be before the view is attached.

I'll update the params in place with a null-safe `let` instead of reassigning them, then measure with an EXACTLY height of totalHeight. For width I use EXACTLY at the parent's size, unless the parent passed UNSPECIFIED, where there is no meaningful size and I pass the spec through unchanged. A test should check that the measured height equals totalHeight whatever height spec the parent gives, and that measuring with no layout params does not crash.